The two date-picker confirm buttons, the "take date" button and the action-label button, treat their captured picker object as a TaskScope. All they really use it for is reading the selected date in milliseconds, and the object they get is a date-picker state. Typing it as a task scope is misleading. It also risks a cast failure when the sheet confirms a date. I want these buttons and the action they build to refer to the picker by what it is: something that holds the selected date. Confirming should keep working as before, either storing the millis or passing a LocalDate to the callback.

Today `renderSheet` and case 11 of the dispatch cast `this.first`/`first` to `TaskScope`. Each then builds a remembered `SheetAction`, tag 13 with a `SheetController` and tag 9 with a `Function1` callback, and the action is rebuilt whenever any of the three captures changes. Inside `SheetAction`, both case 13 and the default branch cast `first` back to `TaskScope`, but the only call made on it is `getSelectedDateMillis()`. So the real contract is "a holder of a nullable selected date in millis", not a task scope. The cast names the wrong type. If the composable passes picker state, the cast is wrong at best and a ClassCastException at worst.

I'll introduce `SelectedDateHolder` as the type for that capture. I'll rename the local to `pickerState` in both composable sites and in the `changed(...)` checks, and update the two casts in `SheetAction` so the action and its callers agree. I'm not widening the cast to `Object` or calling through reflection, because a named type keeps the one method we depend on checked. The non-short-circuit `|` over the three `changed` calls stays as is, so the action still rebuilds when any capture changes. The `textButton` call, including its label and flags, is unchanged.

Other things to check: whoever constructs these lambdas must now pass something that is a `SelectedDateHolder`. That is probably the date-picker state, which needs to implement or adapt to it, and any other `TaskScope` users of `SheetAction` tags need a look. Edge cases carry over: a null `getSelectedDateMillis()` skips the store or callback but still hides the sheet. The default branch converts millis with `Math.floorDiv` by 86400000, so negative millis round down to the earlier day. A test should confirm both buttons with a set date and with no date. It should check the controller value or the LocalDate, and that `shown` becomes false.